The bean-conversion utilities still import IConverterDefinitions and ConverterMarshallerOptions from their old beanutils packages. Those types now live under the DTF.beanutils packages, so this class no longer resolves them. The utility class should compile against the relocated types again, with no change in behaviour.

This utility class in it.zallavo.entrate.sfe.xmlconverter.beanutils.utils imports IConverterDefinitions from beanutils.abstr and ConverterMarshallerOptions from beanutils.jaxb. Those shared abstractions, along with ISubConverter, SubConverterDefinition and ConverterMapToXmlException, now sit under it.zallavo.entrate.sfe.xmlconverter.DTF.beanutils. The old imports probably leave the class unable to build. The fix is to point the two imports at the DTF packages and leave the code body alone. I'm not adding shims or re-exports in the old packages, because the callers across the project are already being moved to import from DTF directly.

Not everything moved. ConverterFactory, DefinitionDispatcher and DefinitionInitializer keep their beanutils.caller and beanutils.definitions paths, as does the Messaggio import, so I have to be careful not to over-apply the rename. AbstractPojoMapConverter also stays in the old abstr package in the impl classes. The remaining files that use these types still need a look so none keep a stale import. A build that compiles the whole project is the real check. A conversion round-trip through this utility should confirm that marshalling options still behave the same.